In Session, the private method that locks a closed group chat is named openCamera. It has nothing to do with a camera: it closes and locks the drawer and hides the input bar. Readers of the closed-group paths are misled, so it should carry a name that says it makes the group read-only.

Three paths that see a GroupChatState.CLOSED group call openCamera. That covers the login retry branch, the path that first marks the cached state CLOSED with setGroupState, and the CLOSED case in the state switch. The method's own comment says what it really does: it closes the drawers, sets DrawerLayout.LOCK_MODE_LOCKED_CLOSED and hides the input bar so the group becomes read-only. The name contradicts the body, which makes the call sites confusing. Someone could also assume a camera feature exists, or reuse the method by mistake.

I am renaming the method to makeReadOnly and updating all three call sites. The behaviour stays exactly the same. The method is private, so nothing outside this class should depend on the name, though a quick project search for openCamera is worth doing. No new test is needed; the existing closed-group behaviour should still lock the drawer and hide input.